The font class that wraps a platform font handle is called TextIndex. Its constructor takes startChar, endChar and startGlyph, and its width method is called indexOfSubstring. None of these names match what they do, which misleads anyone reading or calling the font code. The type and its members should have names that describe a platform-backed font and width measurement, with no change in behaviour.

Painter checks whether the current Font2 is the platform-backed kind in two places. setFont passes that font's key to graphics.setFont. drawString uses the native graphics.drawString only for that kind and falls back to another path otherwise. Both checks use instanceof against TextIndex, and setFont also casts to it. Once the class is renamed to PlatformFont, these references have to follow, or Painter will not compile. The logic stays the same: the same branch is taken, with the same key and the same offsets.

I am renaming rather than adding an alias or a wrapper type. A second name for one class would keep the confusion going. Since this is purely a rename, every other reference in the project still needs a look, including calls to the three-int constructor and to indexOfSubstring, and the shared empty instance. A test should confirm that setFont and drawString still take the platform path for a PlatformFont and the fallback path for any other Font2.